The Kotlin message classes expose awkward names: SPAction's fields come out as actionType and actionValue, SliderValue's as index, and ActionValue's oneof type gives no typed view of the payload each case carries. Callers want type, value, and value, plus a oneof with typed payloads, so the API reads naturally.

Each decode helper collects fields into locals inside a readMessage callback, then passes them to the message constructor by named argument. The constructors of SPAction, SliderValue, and ActionValue's oneof are being reshaped in their own declarations, so these call sites stop compiling. SPAction will take type and value, SliderValue will take value, and ActionValue.Value gains a type parameter. Here I only need to relabel the arguments and widen the oneof local to ActionValue.Value<*>. A star projection fits because successive cases of different payload types overwrite that one local. I keep the locals' own names, such as actionType, actionValue, and index. Renaming them would add churn without changing behaviour.

The existing comment warns that readMessage must be listed first so the locals are filled before they are read. Renaming the labels must not reorder the arguments. The oneof still starts null and the last member on the wire still wins. Encoders, any JSON or text mapping, and callers that use the old property names probably need the same rename, and I still need to check them. Tests should pin a round trip of SPAction with both fields set, a SliderValue whose value and changeEvent survive decoding, and an ActionValue where the last oneof member wins or stays null when absent.